The generated JSON helper for the like-mutation feedback model, and its sibling model helpers, drive the streaming parser and generator through one-letter calls such as f(), b(), d(), h() and i(). Reading or reviewing these helpers means remembering what each letter does. A mistake in the token loop, such as a missed skip or a wrong advance, is easy to write and hard to spot. The core token-handling calls should read by what they do. Parsing and serialization results must stay exactly as they are, so cached and network payloads keep round-tripping.

Today parseModel checks f() against START_OBJECT. If the token is anything else, including a JSON null, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT. Each pass reads the key with h(), advances once more with b() onto the value, hands off to parseField, and calls d() to skip whatever that value left unread. parseField compares the current token, again f(), with VALUE_NULL for each of the seven keys. It reads text through l() and the boolean through L(), hands the three sentence fields and likers to nested helpers through a wrapped parser, and records tracking indexes 0 to 6. writeModel brackets everything between the generator's h() and i().

The trouble is purely legibility. The same letter means different things on different objects: h() names the current field on the parser but opens an object on the generator. Nothing in the call site says that b() advances or that d() skips. The loop logic is correct, but a reviewer has to hold a private decoder in mind to check it. This helper, and the other model helpers that move with it, such as the payment-options query and the page-targeting typeahead models, all follow this same pattern.

I want to switch the structural calls to descriptive names. f() becomes getCurrentToken(), b() becomes nextToken(), h() on the parser becomes getCurrentName(), and d() becomes skipChildren(). On the generator, h() and i() become writeStartObject() and writeEndObject(). Those are the calls that shape the parse loop and the object framing, so they carry most of the reading burden. Every call stays in the same place and order, so control flow does not move. I am not touching l(), L() or the generator's a(...) overloads in this pass. Their meaning depends on which overload is picked, and renaming them well needs its own look. Keeping the scope tight also keeps the change mechanical and easy to review across many generated helpers.

The descriptive methods have to exist on JsonParser and JsonGenerator with the same behaviour the letters had. That probably means renaming or aliasing them in those classes, and that still needs a check. Any other caller of the old letters, including the many helpers not covered here, has to move at the same time or the build breaks. FieldAccessQueryTracker.wrapParser returns something every nested helper treats as a JsonParser, so the wrapper type needs the new names too, and forwarding through it needs a check.

Edge cases should stay untouched, since behaviour is meant to stay the same. Non-object input still yields null after a skip. An unknown key makes parseField return false, and the trailing skipChildren() still steps over its value, including nested objects and arrays. A JSON null for does_viewer_like still gives false. Null nested fields still skip the nested helper entirely. Scalar values need skipChildren() to be a no-op, just as d() was, so that the loop lands on the next key or the closing brace.

A test should parse a payload with all seven keys set, plus an unknown nested object and an unknown array placed between known keys. It should confirm every field is filled and the parse ends at the outer END_OBJECT. Separate cases should cover null does_viewer_like giving false, null likers giving null, and a non-object top-level value giving a null model. Last, writeModel followed by parseModel should produce an equal model, and a model with every field null should serialize to an empty object.